The lock screen code checks Android versions against bare API numbers like 11, 14 and 20 and passes raw values to system calls. That makes the version gates hard to read and easy to get wrong. The checks should use Android's named constants so the intent is clear, with behaviour left unchanged.

In UnlockPatternActivity the status-bar hiding block branches on Build.VERSION.SDK_INT compared with the literals 11 and 14. The first branch covers 11 up to but not including 14, and the else branch covers 14 and above. Those numbers are Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. Other screens in the app, such as the passcode activity and the slider fragment, already write the same check with those names, so I'm making this one match. I keep the bounds exactly as they are: greater-or-equal for the lower bound, strictly-less for the upper. The bodies stay untouched, including the bare setSystemUiVisibility(8) on the decor view. This is a readability change, not a fix to what the flags do.

I'm going through the related files in the same pass. In LockScreenReceiver, the check against 20 becomes KITKAT_WATCH. Raw setSystemUiVisibility(1) calls become View.STATUS_BAR_HIDDEN. getSystemService("window") becomes Context.WINDOW_SERVICE. Each of these constants has the same value as the literal it replaces, so runtime behaviour should not change. A test only needs to confirm that the branch selection still happens on the same API levels, for example 11 and 14 at the boundaries.